When both a board and a video connector are given on the command line but no tested input matches them, setUpReader ends up with no video input chosen and goes on without one. It should fall back to the interactive "Choose video input:" menu so the user can still pick a working input.

Right now setUpReader looks for a match only when bmArgs.getVideoConnector() and bmArgs.getBoard() are both non-null. It loops over the cards and their inputs and sets input and card on every match, so the last match wins. The menu sits in the else branch, which means it runs only when one of the two arguments is missing. If both are given but nothing matches, for example a mistyped connector or a board whose input was not in the tested set, input stays null and the code carries on with no input. The later code probably fails or misbehaves on that null.

The fix is to make the menu's condition "input == null" instead of the else. That covers both the missing-argument case, where input is still null from its initialization, and the no-match case, without a second copy of the menu. I also want to update the comment to say the menu is skipped only on a match. Tests should check three cases: a matching board and connector skips the menu, a non-matching pair shows the menu, and a missing argument still shows it.